The theme's typography still runs on unclear in-house types: weights, the variable font family, text styles and the holder that hands styles to the UI. None of it plugs into Compose, so screens cannot use the app's styles with standard Compose text, and no one can say what the holder actually serves. The color theme is moving to Compose at the same time, so typography should follow. The goal is the same styles, each with the same weight, size and line height, built as real Compose text styles on a variable font family and read through a composition local that defaults to the built-in styles.

Today `TextStyleFactory` builds `fontWeights` as a `FontFamilyList` of four `FontEntry` items. Each pairs a weight from `AssistantSession` (normal, medium, semiBold, bold) with `FontSettings` holding a variation weight of 400, 500, 600 or 700. `createTextStyle` calls an eight-argument `v2.TextStyle` constructor, passes size and line height through `CommonUtils.packInt`, and ends with the unexplained constant 16646105. `textCache` is a `ColorScheme` wrapped around `ServiceFactory(12)`, and I can't tell what it serves or how callers read styles from it. None of these types are Compose types, so the styles can't go to Compose text, and the sibling `ColorTheme` is moving to Compose colors and a composition local too.

I'll keep the structure and swap the types. `fontWeights` becomes a Compose `FontFamily` of four fonts, each pairing a `FontWeight` with `FontVariation.Settings` at the same four axis values. `createTextStyle` takes a `FontWeight` and hands weight, family, size and line height to a small builder. I want that builder to set only those fields and leave every other `TextStyle` parameter at its default, instead of copying the packed arguments and the 16646105 constant. The doc comment says only weight, size and line height differ between styles, so the builder needs to keep that true, and it must turn the plain ints into sp. I still need to check that this gives the same values `packInt` produced. `textCache` becomes a `StaticProvidableCompositionLocal<TextStyles>` whose default returns `defaultStyles`. A static local fits because these styles are fixed at class load and are rarely provided again.

Initialization order still matters. `TextStyles` reads `fontWeights` inside its field initializers, so `fontWeights` has to stay declared before `defaultStyles`. The local's default lambda reads `defaultStyles` lazily, but `defaultStyles` is also declared before it anyway. `TextStyles` has to switch its calls from `AssistantSession` to `FontWeight.Companion` getters. Every place that read styles from the old `textCache` probably needs to read the local's current value instead, and I still need to find those callers.

A test should check that `fontWeights` has exactly four fonts, with normal, medium, semiBold and bold mapped to 400, 500, 600 and 700. It should check a sample of `TextStyles` entries for the expected weight, font size and line height in sp (for example 32 over 38 at semiBold), with `fontWeights` as the family. It should also check that reading `textCache` with no provider returns `defaultStyles`.